The lazy-initialised fields in these activities and views are built through an unclearly named Kotlin helper, GvNgvgH. Readers can't tell what it does. The fields should use the standard Kotlin lazy factory so intent is obvious, and they should still create the view models and supplier values only on first access.

In this activity, guildViewModel and salaryViewModel are Lazy fields. Each is created by calling GvNgvgH.GvNgvgH with a ModelFactory, mode 0 or mode 2. The class comment says both view models come into being on the first getValue call, not at construction. The helper's name says nothing about that. I'll switch both to LazyKt.lazy, which is the named Kotlin stdlib entry point for this. The ModelFactory arguments stay the same, and the import changes from kotlin.GvNgvgH to kotlin.LazyKt. I'm not adding a local wrapper, because the standard call already says what it does.

The same call appears across many files, so I'm updating all of them together. Two files also type fields as LazyValue. In one of them I'll retype that field as kotlin.Lazy and drop the import it no longer needs. The guild agency activity still declares LazyValue fields, so I need to check that this type still accepts what LazyKt.lazy returns.

Tests should confirm two things. The factory should not run at construction. Repeated getValue calls should return one shared instance, which the adapter fields rely on.